The default font path "fonts/KOMIKAX_.ttf" is hard-coded three times in FontType: in the deprecated getTahoma and in both getDefault overloads. Changing the game's default font, or fixing a typo in the path, means finding and editing every copy, and the copies can drift apart. The default font location should be defined once and reused by all of these accessors.

Right now getTahoma, getDefault() and getDefault(float) each pass the literal "fonts/KOMIKAX_.ttf" to FontPool.getFont. The only differences between them are the size argument and whether the zoom scale from CameraUtils.getZoom() gets applied. The path is duplicated, so it has no single owner. I'll point all three calls at FontPath.DEFAULT from com.obdarex.robinso.resources and add the import. That constant has to exist and hold exactly the same path string. If it differs at all, FontPool will probably cache and load a different font, or fail to find the file.

A private static final field inside FontType would be smaller, but other code that loads this font would still be stuck with its own literal. A shared resources class lets every caller use one name. Everything else in these methods stays as it is: the size handling, including the int truncation in getDefault(float), and the scaling. Other places in the project that still use the raw "fonts/KOMIKAX_.ttf" string need a look and should probably move to the constant too. A test should check that FontPath.DEFAULT equals the old path, so the loaded font cannot change without anyone noticing.